The bus-position polling on the dynamic station map keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It should stop when the view goes away, so it stops touching a dead map overlay and stops making network requests nobody sees.

Right now requestBusPosition launches on the fragment's lifecycleScope on the main dispatcher. It fetches positions through safeRequest, updates busPositionAngleOverlay when the response code is 0, waits 6000 ms, and then calls itself again. That scope is only cancelled when the fragment itself is destroyed. A fragment can outlive its view, though, and the overlay belongs to the view. So after onDestroyView the loop keeps polling and writing positions into a map that is no longer displayed. If the view is recreated and polling starts again, it probably ends up with two loops running at once.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties the loop to the view's lifetime instead. The recursive call happens inside the coroutine, so every later iteration runs in that same view scope. I also need to update the comment about when the loop ends. One edge case: viewLifecycleOwner throws if there is no view. Where requestBusPosition is first called still needs a look, to make sure that happens after onCreateView. A test should check that no requests happen after onDestroyView, and that recreating the view leaves only one active loop.